The event-parameter builders expose a method called putSafe for attaching a named value, such as a "destination", to an interaction. The name does not say what the method does and implies guarantees that callers should not assume. Callers should use a name that plainly says it adds a parameter.

In this click handler, both the "navigate_to_webview_uri" hit and the "ui_navigate" hit fill an interaction builder with action, type and version. They then call putSafe(str, "destination") before building the payload. The value comes first and the key second. The name reads as if it adds protection or special handling, but all it seems to do is store a parameter under a key. I rename it to putParameter so the call sites read for what they do. I keep the value-then-key order and the same keys. I do not swap the arguments or add a second name next to the old one. Swapping would make every call site easy to get wrong. Keeping an alias would let both spellings spread.

The builder's declaration probably changes in the same step. Every caller needs updating too, because the old name goes away. That includes the reducers, menu items, loggers and trackers that pass "destination", "item_to_download", "item_to_be_played" and similar keys. The literal "app:supplementarymaterial" and values passed through a cast need no special handling. I still need to search for any caller outside the ones I already know about. A test should build each affected event and check that the payload maps the key, for example "destination", to the given value, exactly as before.